When the app process dies in the middle of a download, the task should come back after a restart. It should show as paused, report the bytes already on disk, and resume from that point instead of starting over. Today the in-memory task table and the stored task records can drift apart, so an interrupted task may not reload and resume reliably. Users lose progress on large downloads.

Right now the database service only touches SQLite. It inserts a task and its downloading threads, or deletes both rows by task id. Keeping the in-memory `DownloadContext` in step is left to callers. `DownloadService.registerTask` is documented as registering in memory and in the database. The delete path in `DownloadService` removes the task from the context before the database rows go. With two stores kept in sync by hand at each call site, any path that writes or deletes rows without the matching context call leaves them inconsistent. That is probably what breaks reload after a restart. I want the DB service to own that pairing. It will take the shared `DownloadContext` in its constructor, add the task after a successful insert transaction, and remove it after deleting the rows. That is more reliable than chasing every caller. `HiCommonService` has to pass its context when it builds the service.

Some edge cases need care. The delete looks the task up by id. If nothing is registered, it hands null to `removeDownloadTask`, so I still need to check that this tolerates null. The explicit removal in `DownloadService`'s delete path moves after the DB delete. It becomes redundant but harmless. The test resets the `HiCommonService` singleton, so `CommonTools` must handle a null instance. The test should cut a slow download off mid-stream and stop its thread. It should then rebuild the service and call `initDownloadTask`. The reloaded task must be `Pause` with a download size equal to the bytes on disk. On resume it should send "bytes=<stopped>-" and finish with the full payload.